Tapping a linked account row on the profile screen should open the account details screen for that account. Right now the click handler casts each account entry to TableUsers, which doesn't fit what the accounts list actually holds. The handler should read the account id straight from the entry.

In the row click handler on ProfileActivityMaterial, I build an Intent for AddAccountDetailsActivity. I put "id" from data.getAccounts().get(position), cast to TableUsers, and set "type" to 1. The comment notes that position indexes the same data the adapter was built from, so the tapped row and the id line up. The cast is the weak point. If getAccounts() returns a typed list whose element type already has getId(), the cast is at best redundant. If the element isn't really a TableUsers, it throws ClassCastException on tap. I should confirm the declared element type of getAccounts() and check that it exposes getId().

The fix is to call getId() directly on the element and drop the cast. Once that is done, nothing else in this file uses TableUsers, so its import goes too. The position-to-account mapping and the type extra stay as they are. A test should tap a row and assert that the launched intent carries the id of the account at that position, with type 1 and no exception.